The tournament test checks that an organizer's saved tournament is listed and fetched back, and that a registering player finds it among his own tournaments. It never checks that the player then shows up in the tournament's participant list, or that the listing's registration count goes up. Those regressions would go unnoticed.

Today savedTournamentIsListedAndFetched stops once it has checked the registration. It confirms the "mine" flag is true and that the registered query returns one entry, 7. Nothing asks the server who the participants are, and nothing refreshes the tournament list to see whether the listed entry's registeredCount reflects the new player. I want the same test to go on from there, using the objects it already holds, instead of adding a separate test that would have to set everything up again.

I'll run ParticipantsCommand on fetch.tournament and assert that the first participant's name is "Val", presumably the player who registered. Then I'll run UpdateTournamentCommand on list.tournaments and assert that the first entry's registeredCount is 1. That assumes the list holds only this one tournament, as the earlier assertions probably already do. Both calls go through session.execute with a fresh CopyOnWriteArrayList, like the rest of the test. The Javadoc should say the player is now also listed and counted.